On the second series screen, toggling a series' favourite status removes that tile from the grid and rebuilds the category list. The favourite change should instead show on that same tile in place, and the stored set of favourite series should update. Today the grid jumps and the saved favourites are not refreshed.

Right now this callback, in both the type 0 branch and the default branch, casts the handler target to SeriesSecondActivity. It calls removeAt on seriesAdapter for the position and pushes the favourite series names into categoryAdapter.setCategories. The grid on this screen is gridAdapter, as the sort listener uses it, and the session data lives in sessionHelper. So the code drops the item from the grid instead of redrawing it, and the favourite names never reach the session helper.

I'll make both branches call gridAdapter.notifyItemChanged(position) and sessionHelper.setFavoriteSeries with ChannelRepository's getFavoriteSeriesNames. The two branches stay identical for now. Still to check: whether a favourites-only category should requery the list, the way CategoryLoadTask does for "fav_id", and that setFavoriteSeries exists on the helper. A test should toggle a favourite and check that the item count is unchanged, that the position is redrawn, and that the saved favourites match the repository.